Several `ShopContext` helpers are named for something other than what they return. `getCityId()` actually returns the provider's geo-location ids, `getCityName()` returns shop ids derived from the user's address, and `getSearchWord()` reads a search-word experiment value. Callers across search, voice and cart code read as if they pass a city id. The helpers should be renamed to match what they really return, so the code stops misleading readers.

In `ShopContext`, `getCityId()` simply delegates to `ILocationProvider.getLocationIdsByGeoLoc()`, and `getCityName()` delegates to `getShopIdsByUserAddr()`. Their Chinese doc comments say "current city name" and "city", which is wrong. `getSearchWord()` returns `getExperimentValue("searchWord")`. Because of the names, this fragment looks like it sets `searchRequest.setCityId` from a city id and defaults `defaultShopId` from a city, when both are really location ids from geolocation.

I'll rename the helpers to `getLocationIdsByGeoLoc`, `getShopIdsByUserAddr` and `getSearchWordExperiment`, mirroring the provider methods, and update the doc comments. I'm choosing a rename over adding aliases so the misleading names disappear entirely. This is a pure rename, and the return values stay the same.

Every caller must move to the new names. That covers this fragment's field initializer and the two places that set the city id on the request (the initial search and load-more). It also covers `NBSearchItemFragment`, `SearchItemFragment.resolveShopId`, `VoicePopupWindow`, both fallbacks in `SearchResultFragment`, `AIAskActivity`, and `SearchRequests`. I still need to check whether anything calls `getCityName()` and update it too.

Since behaviour doesn't change, the compiler is the main check. A small test could assert that the renamed methods return the provider's values and null when no provider is registered.